In CellStateListener, every catch block names its caught Throwable "localThrowable". The name is clumsy and tells the reader nothing. The exception variables should use the ordinary short name, so these handlers read like the rest of a tidied codebase and are easier to scan.

CellStateListener overrides several PhoneStateListener callbacks. Each one wraps its body in a try and catches Throwable into a variable called localThrowable, and the only thing the handler does is call printStackTrace on it. Some of the bodies pass locator and a value s to com.aps.a.a. The variable name is the only thing I want to change. It is a generic placeholder, and across four identical handlers it is just noise. Renaming it to e in each catch clause and in its printStackTrace call is a purely local rename with no effect on behavior.

I am deliberately not touching the handling itself. Replacing printStackTrace with real logging, narrowing the catch from Throwable, or renaming com.aps.a.a would each change behavior or reach other files, so they belong in separate work. All four blocks need the same rename so the file stays consistent. No test can see a local variable name, so compiling cleanly and keeping the existing listener behavior is enough.